The test that picks a captain and vice-captain and then saves a team drives the screen in ways a real user cannot. It forces the player list to measure and lay out at a made-up size and clicks views directly, so a click lands even if the row or button would be hidden, empty or not laid out on a real screen. The test should pick players and save only through views the real layout puts on screen. That way a list that never shows its rows, or a button the user cannot reach, fails the test.

Right now `chooseCaptainsAndSave` calls `measure` on the `selected_team_list_recycler` list with 1080 exact by 20000 at-most, then `layout(0, 0, 1080, 20000)`. It takes rows by child index through `getChildAt(0)` and `getChildAt(1)` with `getChildViewHolder`, and calls `performClick` on the captain layout, the vice-captain layout and `save_button_layout`. The helper that opens the screen also presses `next_button` with `performClick`. `performClick` fires whether or not the view is shown, sized or enabled. The forced layout also covers for an activity that never lays its list out. So these tests can pass while the real screen is broken.

Instead, I'll idle the main looper so the activity's own layout pass builds the rows. I'll look rows up with `findViewHolderForAdapterPosition`, which ties the pick to the adapter's first and second players rather than to whatever child sits at an index. I'll idle again after choosing the captain, since the adapter probably rebinds rows when a captain is set, and the vice-captain row should be fetched fresh. Every click goes through the shared `tap` helper, which the sibling tests also use for dialog buttons. I still need to check that it refuses views that are not shown or have no size. If the list is never laid out, `findViewHolderForAdapterPosition` returns null and the cast call throws. That is a loud failure, which is the point.

The `View` import is then unused and `Looper` is needed. The test should pin down that, with real layout only, the first row can be made captain, the second vice-captain, and saving adds a team, as the existing `savedTeams` check counts.